The user-subscription loader no longer builds against the reworked BillingManager. The manager now has a different repository type and a different way to read the security token. Purchase-state updates go through a new entry point. Billing outcomes are published on a separate events stream instead of the ready flag, and the database accessor has changed. The loader must work with that API, and its behaviour must stay the same: on success it applies the returned subscription status, and on each known error code it takes the same actions and posts the same outcomes as today. Observers depend on those outcomes.

Today the loader reads the user id with `manager.securityToken.get()` and reads the email before switching to IO. It fetches purchases through `SubsResponseCoroutine` and branches on the result. On SUCCESS it casts `result.data` to `SubscriptionStatus` and calls `setSubscriptionStatus`. On failure it switches on the code. Codes 517, 512 and 523 touch `manager.getDatabase()`. Code 512 posts `BillingResult.Reset()` before the product query and later may post `BillingResult.Success(email)`. Code 523 clears the account first. Codes 521 and 513 post `BillingResult.Rejected()`. Every one of these posts goes to `billingReadyLiveData`, and the device id comes from a top-level `getDeviceId` in `app.util`.

BillingManager has since changed under it. `billingReadyLiveData` is a `MutableLiveData(false)`, so it holds a Boolean and can't carry a `BillingResult`. The billing outcomes belong on `events`, which is now typed as a `SingleLiveEvent` of `app.billing.BillingResult`. The repository is a `VpnRepository`, and `fetchUserPurchases` is probably an extension imported from `app.network`, the same way the sign-in and cancel runners import theirs. `database` is now a public property rather than something I reach through `getDatabase()`. The token is read as `securityToken.token`. `ApiResult` carries a type parameter. The sibling coroutines, `LoginServerCoroutine` and `CancelSubscriptionRunner`, are moving the same way: `updateSubscriptionsFromNetwork` and `DeviceUtils.getDeviceId`. This file should match them so all the call sites look alike.

For the result, I type `result` and `SubsResponseCoroutine.run()` as `ApiResult<SubscriptionStatus>`. Then the success path can pass `result.data!!` directly and needs no cast. I could have kept `as SubscriptionStatus` on a raw result, but the generic type documents the contract and catches mismatches at compile time. A SUCCESS with null data still throws, now as a null-pointer exception rather than a failed cast. That is the same outcome the existing comment warns about, though its wording ("this cast") goes slightly stale.

The bare `manager.getDatabase()` statements become bare `manager.database` reads. The getter is what builds or returns the Room instance, so evaluating the property keeps the side effect of initialising the database. I should not drop these lines just because the value is unused. The `synchronized` lock in the getter moves to `BillingDatabase.Companion`, which is the manager's concern, not mine.

The edge cases are mostly about ordering and which branch posts what. For 512, Reset is still posted before the product query, so observers see Reset first and possibly Success afterwards. For 523, the account is cleared and no Reset is posted. Success with an email is posted only when the "email" key is present in `dataError`. Codes 521 and 513 post Rejected without touching the database or querying products. `events` is a single-live-event, not a sticky LiveData, so observers that subscribe late may not see these posts the way they could on the old channel. Anything that used to watch `billingReadyLiveData` for these results has to move to `events`; that still needs a look in the callers. `refreshSubscriptions` still runs at the end on every path.

A test should stub the repository call and assert several things. On SUCCESS, the returned status reaches `updateSubscriptionsFromNetwork`. For 512, `events` receives Reset and then Success with the email when the key is present, and only Reset when it is absent. For 523, the account is set to null and no Reset appears. For 521 and 513, exactly one Rejected is posted. The device id passed to the repository should come from `DeviceUtils.getDeviceId` with the application context, and the user id should come from `securityToken.token` as read before the IO switch.